When a picture has no person detected, the user cuts the person out by hand in the manual mask editor and returns. Today, choosing an effect afterwards still treats the picture as having no mask and sends the user back to the editor instead of applying the effect. The hand-cut mask should count as a real mask, so the chosen effect shows the hand-cut person.

When the manual editor returns, the result handler in CutSpiralActivity copies ManualAdjustMaskActivity.sMaskBitmap into sharedMaskBitmap and clears the static fields. It never updates hasMask, though. That flag probably stays false from the failed detection, so selectEffect still sees no mask and opens the editor again. The user then loops between the editor and the effect list. The fix I want is to set hasMask in that handler. I would derive it from the returned bitmap with hasVisiblePixels rather than forcing it to true. If the user comes back with an empty cut, the screen should still treat the picture as maskless. I also don't want to touch selectEffect's own branching, which already does the right thing once hasMask is correct.

The test should start on a picture with no detection, wait for the toast, and take the pending editor intent. It then supplies a mask containing a drawn rectangle, delivers result 293, and idles the looper. After that, calling selectEffect must not start another activity. The BackForeWithFilterView's sourceBitmap should be opaque at BG inside the rectangle and transparent outside it.